Ad click and download tracking misbehaves in three ways. When a click on a download-type ad resolves to a download link, the download reports the ad's extend field as its tracking URL instead of the real conversion tracking URLs, so installs are not counted. The encoded ".05" addon data attached to requests can contain line breaks and characters that are not valid in a URL, so it arrives broken. And when a placeholder for click coordinates or sizes is missing from the ad data, the click tracking URLs get mangled. All three should produce correct, intact tracking requests.

Looking at the download path first: after the click response is parsed and yzBean.data.dstlink turns out to be non-empty, downloadApp is called with a one-element array wrapping adDataBean.extend. That field is not a tracking URL list. The download needs the conversion tracking URLs, and convTracking is what I want to pass there. I still need to confirm that convTracking is in scope at that call and is the right String array type, and that it is filled from the click response before this point. If it can be null, downloadApp has to cope with that.

The addon builder appends ".05" plus the Base64 of a JSON object using Base64.DEFAULT. DEFAULT wraps output with newlines, and the standard alphabet includes '+', '/' and '=' padding, all of which break or change meaning once the string goes into a query. I'll switch to NO_WRAP so there are no line breaks and pass the result through Uri.encode so the reserved characters are percent-escaped. I considered URL_SAFE, but the receiving server probably expects the standard alphabet, so escaping keeps the payload unchanged for the server while making the URL valid. Uri has to be imported if it is not already.

In the click tracking replacement loop, each placeholder (downXReplace, downYReplace, upXReplace, upYReplace, reqWidthReplace, reqHeightReplace, widthReplace, heightReplace) is checked with contains and then substituted. If a placeholder is an empty string, contains returns true and replace inserts the value between every character of the URL, which destroys it. If it is null, contains throws. Guarding each check with TextUtils.isEmpty fixes both, and a URL with no placeholders passes through as it was.

Tests should check that the download gets the conversion tracking URLs and not the extend value. They should check that the addon string has no newline and no raw '+', '/' or '=' after ".05", and that decoding it returns the original JSON. They should also check that empty or null placeholders leave a tracking URL unchanged, while present placeholders are still replaced with the coordinates and sizes.